Tapping a category chip on the main screen does not reliably switch the notes list. Depending on whether the category list is loaded, the tap either does nothing beyond moving the highlight or probably crashes. The chip's click handling cannot reach the main screen. Chip tap handling should work without crashing. The main screen also needs a clear way to read and set the highlighted chip, and chip and title text colours should resolve through the standard support library.

Right now the category branch of `MultiActionClickListener` gets its `CallbackBridge` by casting `adapter.categories` to `CallbackBridge?`. `categories` is a `List<CategoryName>?`. When it is null, the bridge is null, so the highlight moves but the notes never switch. When it holds the loaded list, the nullable cast probably throws `ClassCastException`. Either way the screen never gets the click. The adapter has nowhere to keep the bridge, which is the real cause.

I'll give `CategoryAdapter` its own nullable `onCategoryClick: CallbackBridge?`, which MainActivity sets, and have the listener read that instead. A separate field is better than overloading `categories` or `select`, because the data stays data and the bridge can be absent without harm. The "no bridge means only the highlight moves" path stays as it is. I'm also adding `selectedId` as a plain get/set alias over `select`, so callers that use that name hit the same position. `select` itself keeps driving `onBindViewHolder`.

The listener also touches `binding.panelFour3`, which becomes `panelFour` to match the aliased names in `MainDrawerBinding`. In the adapter, the text colour calls through `G.h_2.getColor` are unclear, so I'm switching them to `ContextCompat.getColor` with the same colour resources. MainActivity still needs a look to confirm it assigns the bridge when it builds the adapter.

A test should check three things. With a bridge set, a chip tap reaches MainActivity and clears the selection. With no bridge, a tap only moves `select` and doesn't crash. Writing `selectedId` changes `select`.